The composable lambdas and screen entry points, including the profile route's content, still type their composer argument as the unclear `F.p_2`. They should use the standard Compose runtime `Composer` type, so the code reads clearly and matches the Compose API it calls into.

In `ProfileContent.invoke`, the third argument is cast to `F.p_2` and kept as `composer`. Its name says nothing about what it is, and that kind of cast repeats across many lambdas: `TextContentLambda`, `ScreenLambda`, `AdmissionContent`, `RankingsContent`, `z3` and others. Signatures such as `FilesContent` and the `showFilesScreen` call also pass that type. I want every such cast and parameter to use `androidx.compose.runtime.Composer` and import it. A cast-by-cast approach would be fragile, so I'll treat this as one consistent rename of the parameter type.

The risk is a mismatch. If a callee like `ScoreboardContent.showFilesScreen`, `AppScreens.MainScreen` or `y0_2.l` still declares `F.p_2`, then passing a `Composer` fails to compile, or fails at runtime if the callee casts it back. Those callees have to change in the same pass, and I still need to check them. `F.r_2.T` and the flag handling stay untouched. The main test is that the project builds and that each route still renders through its lambda.